The store search screen has no way to send the user to a "no stores found" screen when a search comes back empty. The ambiguous-results screen also cannot receive an optional "dan" value. Both are needed so the search flow can handle these cases properly.

SearchForStoreFragmentDirections builds the navigation directions that leave the store search screen. ToAmbiguousStoreSearchFragment takes a title and a PlaceModel array and stores them in its arguments map, but it cannot carry an optional "dan" string. There is also no direction toward a no-stores-found destination. The navigation graph probably gains a to_noStoresFoundFragment action and a "dan" argument, and this class has to match it so callers can use those.

The empty-result action needs no arguments, so I'll return an ActionOnlyNavDirections on R.id.to_noStoresFoundFragment rather than write a dedicated directions class. For "dan" I'll add a chainable setDan on ToAmbiguousStoreSearchFragment that is @Nullable and puts the value into the same arguments map. I'll check that getArguments copies it into the Bundle, because a value that never reaches the Bundle is silently lost. MapWithStoresSliderFragmentDirections gets a matching action-only direction to its empty-selection screen. A test should check that the new direction's action id is correct and that a set "dan" appears in getArguments.